The scoring tests in ScoringTest share the current-tier state through one test process. A tier left behind by one test carries into the next, so results can depend on test order. Each test should start with the tiers unknown, as a freshly launched app does.

ScoringTest runs under Robolectric and drives MainActivity and probably ActivityScoreDashboard. Both the user's tier and the partner tier sit in SingletonCurrentTier, which is a process-wide object. Robolectric probably keeps the same class loader and static state across the tests in a class, so whatever enumTiers or partnerTier an earlier test's start-up lookup sets stays there. A later test then sees a known tier instead of going through the "not yet looked up" path a real new process takes. That makes the tests depend on their order and hides bugs in the unknown-tier path.

I reset both fields to EnumTiers.NoTier in a JUnit @Before method, because that is the state a fresh process starts from. Resetting inside each test would be easy to forget in new tests. Pushing a reset into the singleton itself would change production code just to serve the tests. I reset both fields, not only enumTiers, since either one could leak. Other test classes that touch the singleton may need the same reset, which still needs a look. Existing assertions should then pass whatever order the tests run in.